The mobile home list screen never shows any list views. When a data event arrives, the spinner and pull-to-refresh indicator stop, but the fetched list views are thrown away, so users see an empty screen. The screen should list every list view as a row with a list icon. Scrolling should add further pages onto the list, and a fresh load should replace what is there.

Right now initList only resets state. It sets isLoading to false, stops refreshLayout and hides the laser progress bar, and then returns without touching the event payload. That is why nothing ever appears: the data in DataEvent is never read. I need to cast event.data to AllListContainer and read its listviews, returning early if either is null. The reset of the loading state should still happen first, so a failed or empty event does not leave the spinner running or block the pagination listener.

To tell a next page apart from a fresh load, I can use the loading row itself. The scroll listener only adds loadingItem when it asks for another page, so if items.remove(loadingItem) succeeds, the new rows get appended. Otherwise I clear items and the new rows replace them. This avoids adding a separate flag that would need to be kept in step with the listener. Each list view becomes an AvatarItem with a UtilityList glyph, plus the apiName taken from arguments under KEY. Then nextPage is set to items.size when a full page of 15 came back, and to 0 when the page was short, which marks the end of the list. One case needs a look: a load that returns exactly 15 rows on its last page will trigger one more fetch. A test should check three things: the rows get appended when the loading row is present, the list gets replaced when it is not, and nextPage is set correctly for full and short pages.